When device info refresh is rescheduled, the retry delay after an error and the normal refresh delay are raw millisecond numbers in the code. They should be clearly named values, so the retry and refresh timing is easy to find, understand and tune. Behaviour must not change.

Once deviceIdsReady, channelReady and tuuidReady are all true, the callback removes any pending MSG_START. It then reschedules MSG_START after 60000 ms if hasError is set, or after 600000 ms if not, and then calls notifyDeviceInfoChange with the built bundle. The two numbers carry the meaning "retry soon after a failure" and "refresh rarely when healthy", but nothing says so, and anyone tuning them has to hunt for the literals. I will use two class-level constants, FETCH_INTERVAL_SHORT for the error path and FETCH_INTERVAL_LONG for the success path. That is simpler than making the delays configurable fields, which nothing needs yet.

The constants must keep exactly 60000 and 600000, and I need to check that they are declared in this class with a type that sendEmptyMessageDelayed accepts. A test should pin down the following. With hasError set, MSG_START is queued at 60000 ms. Otherwise it is queued at 600000 ms. The earlier pending message is still removed first.